The code that fills the storage statistics object from the device's JSON reply wraps many `optInt` results in `(int)` casts. The locked-file count, wear time, degree of wear, format timeouts and the smart-card block and runtime values all have them. `optInt` already returns an int, so the casts do nothing. They add clutter, draw lint warnings and suggest a conversion is happening when none is. The block should read cleanly and match the surrounding assignments, with no change at all in the values stored or in the alarm behaviour that depends on them.

In this parsing block, each statistic except `remainlifeTimedegree` is read with `resJsonObj.optInt(...)`. Some results are scaled by `1024L` to get byte sizes. Others go straight into fields of `resStatis`. For `gWarnNum`, `totalweartime`, `degreeOfWear`, `formatTimeout`, `extFormatTimeout`, and the smart-only fields `backUpBlockUsedNum`, `backUpBlockSpareNum`, `lifeTime` and `consumeLifeTime`, the call is wrapped in `(int)`, sometimes with extra parentheses. Because `optInt` returns an int, that cast is an identity conversion. It truncates nothing, changes no default, and does not affect the later arithmetic. `spareLifeTime` is computed from `lifeTime - consumeLifeTime`, and `gWarnSize` is `1024L * 8900 * gWarnNum`, where the long literal already forces long multiplication.

The fix is simply to drop the casts and any parentheses that only existed to hold them. I considered going further, for example switching to `getInt` or adding explicit defaults to `optInt`. That would change behaviour for missing keys, because `optInt` quietly gives 0, and this change is meant to be purely cosmetic. I am also leaving `remainlifeTimedegree = (resJsonObj.optDouble(...))` as it is apart from its cast-free form. Its extra parentheses are harmless, and this change is about the int casts. The comments, the `smart_ok` check and the alarm logic further down stay unchanged.

The one thing to confirm is that the fields can take an int without a cast. If a field were declared narrower, such as `short` or `byte`, the cast in the current code would be a compile error anyway, because `(int)` does not narrow. So the current code compiling shows that each field already accepts an int directly. If any field is a `long`, widening happens implicitly, exactly as before. The default for missing keys is unchanged too, since `optInt` with no fallback still yields 0. As a result, `spareLifeTime` and the locked-size estimate behave exactly as they do now when the JSON lacks those keys.

No other code needs to change, because the public state of `resStatis` after parsing is identical. A test should feed a representative JSON object through this path and check the resulting fields, for both `smart_ok` equal to 1 and not 1. It should pin down that `gWarnSize` equals 1024 × 8900 × `g_num` and that `spareLifeTime` equals `totalruntime` minus `runtime`. It should also cover a case with keys omitted, to confirm the zero defaults. Running the existing build with lint should show the redundant-cast warnings gone.